The view binding classes resolve their child views through `R.ViewIds`, which is not the standard generated resource class for view ids. The bindings should look up views through the regular view-id resources so the module compiles and each lookup matches the id declared in its layout.

In `MomentItemBaseLayoutBinding.bind`, each required child (`bottom`, the head layout under `include`, and `mediaContent`) is looked up by assigning an id from `R.ViewIds` and calling `ViewBindings.findChildViewById`. If a lookup returns null, control breaks out of the `missingId` block with `id` still set, so the error names the view that was not found. Android puts view ids in `R.id`. Where `R.ViewIds` comes from is unclear, and it probably does not resolve at all. The fix is to point every lookup at `R.id` with the same field names. The labelled-break structure stays as it is, and so does the `include` lookup, which still depends on the include id rather than a head id.

The same reference appears in many other bindings and in `Success1Adapter.convert`, so I have to replace it everywhere it occurs. A search for any remaining `R.ViewIds` is needed before building. The build itself is the main test. Beyond that, a binding test should confirm that a complete layout binds and that a layout missing `mediaContent` raises an error naming that view.